The image analysis task and related SEO checks call helpers whose names are unclear: a response-content check, a collection count, a tab's developer name and the images tab's reload entry. This makes the logic hard to read and review. Meaningful names are wanted, with behaviour unchanged.

When a link was loaded dynamically and its target page passes a ResponseChecks test, ImagesTask tells the owner to reload a specific ImagesTab entry for the current page and stops the loop. It reports its count from the pages collection and its name from SeoElementTab.IMAGES, but every one of these calls goes through an unclear name. The same name, id1986286646, also stands for several unrelated methods: the ResponseChecks test, this class's own count override, and accessors in other analyses. So a blind text replace would rename the wrong things. I rename each declaration and its callers individually. The result is isXmlContent, size, getDevName and ImagesTab.reloadAll, matching the sibling analyses, filters and PageTypeChecker that use the same helpers.

The overrides in ImagesTask keep their names, because they follow the base class. I don't add alias methods, since that would leave two names for one thing. The isXmlContent name is used inside a filter whose comment calls it an HTML check, so that naming probably still needs a look. Nothing should change at runtime. Tests should confirm three things: the reload still fires only for dynamically loaded links whose target passes the check, the count equals the number of pages, and the reported name equals the IMAGES developer name.